The web-layer interfaces carry names that say nothing about what they do. `Reporter` actually builds the web app's URLs and opens its pages, `Profile` only asks the backend to email a setup guide, and `ReportSource` just supplies the web host. They should be renamed after their implementations (`TTWebUrlsImpl`, `TTEmailImpl`) so readers and Koin bindings are no longer misled.

Today `TTWebUrlsImpl` implements `Reporter` and takes a `ReportSource` for its host. `TTEmailImpl` implements `Profile`, whose only method is `requestSetupGuide`. Every consumer injects these by the old names: the game configuration screen, `MainRoute`, `AppNavHost`, the swipe web view defaults, `MenuItemClickAction`, the `rememberWebNavigator` extension, and the tests. The mismatch between interface and implementation names is the whole problem. `Profile` especially suggests user profile data, while `ProfileStore` is a separate real thing. I am renaming the interfaces to `TTWebUrls`, `TTEmail` and `TTWebHost` rather than the implementations, because the implementations already describe their roles well.

This is a pure rename with no behaviour change. The Koin module has to bind `single<TTWebUrls>`, `single<TTEmail>` and `single<TTWebHost>`, the last still resolving to `BackendSettings`. Any `get<Reporter>()` left anywhere would fail to compile once `Reporter` no longer exists, so I need to check every injection site and the test lookups. While touching `TTWebUrlsImpl`, I am also dropping its empty companion object. `WebUrlsTest`, resolving `TTWebUrls` and checking the token URL, should confirm the binding still works.